SpinnerCommonAdapter repeats the whole list-adapter setup (context, data list, layout id, count, item lookup, building the row with GridViewHolder) that the project's TimeLineAdapter_qinziAdapter base already carries. Two copies of the same plumbing can drift apart. I want SpinnerCommonAdapter to reuse that shared base. Its public shape must not change: same constructor arguments, and subclasses still implement convert(position, helper, item) and get the right row position.

Right now SpinnerCommonAdapter extends BaseAdapter directly. It stores mContext, mDatas and mItemLayoutId itself, answers getCount and getItem from the list and getItemId with the position, and in getView it asks GridViewHolder.get for a holder built with the position before calling the abstract convert(position, helper, item). The base adapter probably does the same work but calls a two-argument convert(GridViewHolder, T). So I can make SpinnerCommonAdapter extend TimeLineAdapter_qinziAdapter<T>, pass the constructor arguments to super, and override the two-argument convert so it forwards to the three-argument one, reading the position from helper.getPosition(). I prefer this to changing the base's abstract signature, because other subclasses of the base probably rely on the two-argument form.

Some things need checking first. The base has to build holders through GridViewHolder.get with the current position. GridViewHolder has to refresh its stored position when a recycled convertView is reused; otherwise getPosition would hand stale indices to subclasses, which the old code never did because it passed position directly. SpinnerCommonAdapter subclasses that read mContext or mDatas need those fields to be protected in the base under the same names. The base's getCount, getItem and getItemId should match the removed versions. A test should confirm that convert receives the row index for fresh views and for recycled ones, and that the count matches the list size.